When a vehicle is added without a currency chosen, the app shows a non-cancellable "please select currency" alert. In this branch it should behave exactly like the same alert in the type "2" branch. Today it uses a separate OK handler, so the two can drift apart.

In FragAddVehicalInitClickListener, the branch that runs when vehical.currencyID is empty builds an AlertDialog with setCancelable(false). Its positive button is wired to DismissSecondClickListener. The comment already says this is the same non-cancellable currency dialog as in the type "2" branch, but it then points out that it has its own OK handler. That separate handler is the inconsistency. I want both currency prompts to use one shared dismiss behaviour, DismissFirstClickListener, so they act the same when the user taps OK.

I'm switching the listener rather than changing DismissSecondClickListener, because other alerts may still depend on that one. I still need to check whether anything else references DismissSecondClickListener. If nothing does, it can probably be removed along with its declaration. I also need to confirm that DismissFirstClickListener only dismisses the dialog and carries no type-"2"-specific side effect. A test should show that with an empty currencyID, tapping OK just closes the alert and leaves the form as it was.